The database handler decides table and account ("conto") states using bare numbers: 0, 1, 2, 4, 5 and 6. You have to know from memory or from comments that 4 means booked, 2 means pre-bill printed, 6 means a closing-check product is present, and so on. This makes the state logic hard to read and easy to get wrong when someone changes it. The Tavolo class already defines named state values. The state handling in this file should use those names. Its behaviour must stay exactly the same.

Several code paths in this handler compute or compare table and account states with integer literals. The state refresh after a movement sets 4 when there is a booking at today's date and time. It sets 6 when a P, MR or ME movement refers to a product with check_chiusura = 1, 1 when there are movements but no such product, and 0 when there are none. Accounts already in state 2 are skipped unless they have dropped to 0. The unmerge and table-move paths recreate conto 1 with 4 or 0, depending on whether today has bookings. The recalculation loop over tavolo.getConti() does the same 0/1/6 logic. Booking deletion picks 1, 0 or 4. The loop that creates n accounts passes 1 or 0. The table-listing query treats 5 as "state 1 with unprinted movements" and then rewrites it to 1.

Nothing here is functionally broken. The problem is readability and fragility. Comments have to explain what each number means, and a typo like 4 for 6 would compile silently. Tavolo already exposes named values for these states: LIBERO, OCCUPATO, PRECONTO, PRENOTATO, OCCUPATO_NON_INVIATA and USCITA. Before touching anything, I need to check in Tavolo that they equal 0, 1, 2, 4, 5 and 6 respectively. Any mismatch would turn this cleanup into a behaviour change.

I'll replace the literals with those constants in place and keep every condition and branch as it is. I'm not introducing a new enum or a separate constants holder. The values are stored in the database and passed to updateStatoContoTavolo, rewriteContiTavolo and creaContoTavolo as ints. An enum would force conversions at every boundary and would grow into a much larger change. Tavolo is also the natural owner of these codes, and other code probably already refers to them there. I'll leave the explanatory comments that mention numeric states alone for now. They still match the values, even if they read a little redundantly.

Some spots need care. In the listing query, the incoming stato is compared against OCCUPATO_NON_INVIATA and then reassigned to OCCUPATO, so the later filtering on stato must still see 1. The else-branch compares against OCCUPATO so the two sets stay disjoint. In the recalculation loop, the variable named flag is really a state, so it should start as LIBERO rather than a bare 0. The single-conto refresh initialises stato to USCITA and only lowers it to OCCUPATO when the check_chiusura query returns no rows. That ordering must be preserved. The PRECONTO guards differ slightly between paths. The multi-conto refresh still writes when the computed state is LIBERO, while the single-conto case never overwrites a PRECONTO table. I'm keeping both exactly as they are.

Nothing else in this file needs to change for the constants to work. Other callers that pass raw numbers into these methods, or compare results against literals, probably exist elsewhere in the project. They could get the same treatment later, but they don't depend on this cleanup.

A test should pin the mapping itself: the Tavolo constants equal 0, 1, 2, 4, 5 and 6 as listed. That guards against someone renumbering them. Beyond that, the existing state scenarios should give the same stored states as before. These are: a table with a booking today and no movements ending in state 4, a closing-check product giving 6, plain movements giving 1, a PRECONTO account surviving recalculation, and the listing filter with 5 versus 1 returning disjoint sets.